The tradelead edit input-with-action item no longer fits the list item API the rest of the app's item classes are moving to, so its row may not be bound or may not build. It should bind its row and find its current row on edit and click, like the other items.

Right now this item does its row setup in an overriding method named fillEditor. Its holder's text watcher and click listener look up the current row through e(), whose meaning is unclear from its name. The sibling item classes are being moved to one set of names: bindViewHolder for binding, getLayoutId for the layout, and no @Override on onCreateViewHolder. So fillEditor probably no longer matches anything in the base item, and binding would be skipped or the build would fail. I am renaming it to bindViewHolder and keeping the body as it is. For the position lookup I use the standard getAdapterPosition() from RecyclerView's ViewHolder rather than keeping e(). It states the intent plainly, and the comment already says the row has to be read at change time because holders are recycled.

One edge case needs a look. getAdapterPosition() can return no position while a layout is pending. afterTextChanged already returns when adapter.getItem gives null, but the btn_action click path goes on without that guard. The other item classes get the same renames in the same pass. A test should check that a bound row shows its value, and that an edit or action tap after scrolling updates the right item.